Several screens (order payment, shopping cart, store details) each carry their own private helper for adding prices and points as decimals, so that 19.9 plus 11.9 shows as 31.8 rather than 31.799999999999997. The copies differ in name and shape, and each new screen tends to grow another. The decimal-correct addition should live once in the project's shared `NumberUtils` class, next to its existing multiplication, and every screen should use it. The amounts shown to users and the amounts sent with an order must not change.

In the order payment screen, a private `exactSum(vararg values: Double)` folds its arguments into a `BigDecimal`, starting from `BigDecimal.ZERO` and turning each value into a decimal with `BigDecimal.valueOf`, then returns `toDouble()`. It computes the starting final price from `SB029`, `SB033` and `UDF12`. It recomputes the displayed price when the points (`redscoresInt`) or candy (`whitescoresInt`) checkboxes toggle, by passing negated amounts. It builds the "-X积分/Y积分" remaining-balance strings. It also fills `onlineamount` and `orderamount` for the order request. The logic is correct. The problem is that the cart screen has its own `Double.exactPlus` extension and the store details screen builds `BigDecimal`s inline, so three places solve the same problem in three different ways.

The fix is one static `add(double... values)` in `NumberUtils`. That class is Java and already holds a `BigDecimal`-based multiply ending in `b1.multiply(b2).doubleValue()`. Making the new method variadic matters because this screen sums three terms at once, while the cart only ever adds two. A two-argument version would force nested calls here. I build each term with `new BigDecimal(Double.toString(v))`. That is what `BigDecimal.valueOf(double)` does internally, so every result this screen produces stays the same bit for bit. Using the raw `new BigDecimal(double)` constructor would pull in the binary expansion and defeat the purpose.

I considered a Kotlin top-level extension instead, and decided against it. A `Double.exactPlus` extension reads nicely in the cart, but it handles a three-term sum awkwardly. It would also start a second utility home alongside `NumberUtils`, which callers already import for money math. Keeping addition beside multiplication in the existing class means one import and one place to look.

There are a few edge cases. Negated arguments behave exactly as before, since the sign passes through `Double.toString`. An empty argument list returns 0.0, as the fold did. NaN or infinite inputs would throw `NumberFormatException`, the same as `BigDecimal.valueOf` does today, so the failure mode does not change either. The result is still a `double` concatenated after "￥", so the display formatting is untouched. This refactor does not add two-decimal rounding.

Here the work is mechanical: replace every `exactSum` call with the shared method, delete the private helper, and swap the `java.math.BigDecimal` import for the `NumberUtils` import. In the cart activity, the `exactPlus` calls become two-argument calls and the extension goes away. In store details, the `BigDecimal` accumulator becomes a `Double`. There I chain the shared multiply into the shared add, and drop the `.toDouble()` on display. That last change depends on the existing multiply building its operands from decimal strings the way the old inline code did. That is probably true, but I should check its constructor before relying on it. The bonus sums in that method still use plain `+=` and `*`, and I am leaving them as they are.

A unit test on the new method should pin down 19.9 + 11.9 = 31.8 and 0.1 + 0.2 = 0.3. It should also cover a three-term sum with negative terms, like the final-price recomputation, a single argument, and zero arguments returning 0.0. A second check should confirm that the result equals what the old `BigDecimal.valueOf` fold returned for a spread of typical price values. That ties the refactor to unchanged behaviour.